The insurance job tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, but that result is already an AlertDialog. The casts add noise and probably trigger redundant-cast warnings. The test code should read cleanly without them, and behaviour should stay the same.

In InsuranceJobTest, the pick helper and the insure-page exit check both fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The return type the tests compile against is probably already AlertDialog, which makes both casts redundant. Dropping the casts does not change what is fetched or what gets asserted. pick still takes the ListView, clicks the chosen item and idles the main looper. The exit check still compares the message "您确认放弃填写订单吗？" and presses the positive button.

I am removing the casts rather than narrowing the declared types, because the variables are used as AlertDialog through getListView and getButton. Other files do not change alongside this one, though they may need the same cleanup, so that still needs a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms the return type really is AlertDialog.